The sparse matching solver is built on our own in-house sparse matrix type, a grow-array workspace and a helper that does the transpose. The rest of the code base is moving to EJML for its matrix types, and the companion utility class is being converted at the same time. Because of that, callers now hold EJML compressed-column matrices and cannot pass them to the solver. The solver should accept and work on EJML's compressed-column matrix directly. Its matching behaviour must not change, so that all matrix code shares one library.

Today the solver keeps a graph matrix and a workspace, both allocated in the constructor. initialize reads A's dimensions and points labels at the workspace's data array. It then reshapes graph to A.numCols by A.numRows with A.nonZeroCount entries and calls Preconditions.transpose to fill it. solve reads graph.columnStarts and graph.rowIndices as the CSC index pointer and index arrays. Every one of these has a direct EJML equivalent. DMatrixSparseCSC replaces the matrix, with nz_length, col_idx and nz_rows as its fields. IGrowArray replaces the workspace, and CommonOps_DSCC.transpose replaces the helper. So the plan is a one-to-one type and field swap. I will not write an adapter that converts EJML matrices into the old type, because that copies every input and keeps two representations alive.

One detail needs care. labels is taken from workspace.data before the transpose runs, and the existing comment says the transpose writes into that same storage before it is refilled with -1. EJML's transpose probably resizes the IGrowArray it is given. If it grows, labels could end up pointing at an old, abandoned array. I still need to check where labels is actually refilled and sized: through the capacity of 4 * numCols, or from workspace.data again after the transpose. The aliasing only works if the live array is the one that gets read. I will keep the order of the steps as it is and confirm this point.

The public solve signature changes, so every caller has to pass a DMatrixSparseCSC. The field declarations and the comment that names the index arrays also need updating. A test should run solve on small rectangular matrices, including one with an empty column. It should also solve twice on the same instance with different sizes, so that workspace reuse is covered. It should then check bestFit, matchOrder and counts against hand-computed matchings.